Saving an omamori history image to the gallery opens the stored image file and never closes it. Each save leaks a file handle, and repeated saves can exhaust file descriptors or trigger strict-mode warnings. The stream should be released once the bitmap has been read.

When the user confirms the dialog, the click handler in Te resolves the OmamoriHistoryFragment's context. It passes context.openFileInput(...) for the "imageName" entry straight into BitmapFactory.decodeStream, so nothing ever holds a reference to the stream to close it. The decoded Bitmap is then written out: through ContentValues on SDK 29 and above, and probably through a FileOutputStream path on older versions. The input stream is left open on both paths.

I'll declare the bitmap up front and decode it inside a try-with-resources over an InputStream. That closes the stream right after decoding, before any of the output work starts. Closing it in a finally block would also work, but that is noisier. A close failure throws IOException, and the existing outer try presumably catches it already. It still needs a check that this catch covers IOException and not just FileNotFoundException. A test should confirm that the image still saves and that the opened input stream is closed afterwards.